When a planner home request fails with a response but the exception carries no message, the error handler crashes with a NullPointerException instead of showing an error. The 4003 check, which clears the user and goes to login, should tolerate a missing message.

In two error callbacks of PlannerHomeActivity (the refresh one that stops srl_aphe, and the one that flips status between "1" and "2"), the code reads e.getMessage() and calls message.equals(4003 + ""). getMessage() can return null. If it does, that call throws, so neither the login redirect nor the else branch runs, and the activity probably crashes. The fix is to flip the comparison to "4003".equals(message). A null message then simply falls into the else branch. It also drops the odd 4003 + "" concatenation. A separate null check would work too, but flipping the literal is shorter and keeps the branch structure as it is.

The same pattern probably exists in other activities' callbacks, so those still need a look. A test should deliver an exception with a null message to each callback and check that the else branch runs without a crash. A second test should check that a "4003" message still clears the user and opens LoginActivity.